The view-binding class for FollowRecommendActivity calls ButterKnife helpers through short, unclear names such as `butterknife.a.e` and `butterknife.a.a_2`, with a click callback named `a`. These names do not describe the public ButterKnife helpers they stand for. The binding should use the library's readable internal helpers so the file is understandable, consistent with the other binding classes in the app, and easy to maintain.

Right now the constructor binds `mRecyclerView` with `e.b` and looks up `tv_skip` and `btn_go` with `e.a`. It wires clicks through an anonymous `butterknife.a.a_2` that overrides a method `a(View)`, which calls `target.onSkip()` or `target.onGo()`. The names say nothing about what each helper does. From the argument shapes I read `e.b` as a required-view-as-type lookup and `e.a` as a plain required-view lookup, so the matching helpers are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick`.

The other binding classes are getting the same treatment, so I'm matching their naming rather than keeping a local alias. The view IDs, the description strings, `skipView`/`goView` and the target calls all stay as they are, so behaviour should not change. I still need to check the rest of this file, such as any `@an`/`@i` annotations and the unbind method. If it still uses short names, it has to follow suit. A test should open the activity, confirm the recycler view is bound, and check that tapping skip and go reaches `onSkip` and `onGo`.